The "session" preferences in the event agenda screen, and in the agenda day fragment, are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by its name, as the dashboard now does.

Right now initView in EventAgendaActivity calls getSharedPreferences("session", 0). The nested fragment's onCreateView does the same through getActivity(). The literal 0 equals MODE_PRIVATE, so behaviour is already right, but the intent is hidden. The dashboard had a comment explaining that 0 is MODE_PRIVATE. That comment is being dropped in favour of the named constant, so this file should follow suit and the "session" file is opened the same way everywhere.

The activity inherits MODE_PRIVATE from Context, so the plain name works there. The fragment is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. The value does not change, so the same prefs file is used and keys like u_id and DATE read as before. No test needs to change beyond confirming those reads still work. Other screens may still pass 0 and are probably worth a search.